The "Mine" screen's menu rows are still wired to the old shared pieces: the module's own binding-variable ids, the old common click-listener type, and a click adapter that forwards every tap. Other screens, such as the trade fragment, account info and change-login-password, are moving to the shared binding ids, the shared UI click-handler type and throttled row clicks. This screen should match them. The fragment should then pass the same handler type as everywhere else, and a quick double tap on any of the nine menu rows should trigger its action only once.

Right now this binding reads its variable ids from the module's `BindingVariables` class. It casts the click handler to `com.calmero.common.ClickListener`. In `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, it builds one `OnClickListenerImpl` and passes it to `com.calmero.common.util.BindingAdapters.bindOnClick` for `menuRow1` through `menuRow9`. That adapter call does no throttling in this class, so two quick taps on a row can reach the handler twice. The likely result is the same screen or action opening twice.

The cause is not in the dirty-flag logic, which is fine. `setClickHandler` raises `0x2L`, and the `0x6` mask covers a handler change or a full rebind. The problem is which pieces the binding depends on. The sibling bindings are switching to `binding.BR` for ids, `ui.ClickHandler` for the handler type, and `app.util2.BindingAdapters.bindThrottledClick` for rows. This one has to follow, or it will stop compiling against the base class and the fragment code. So I swap the import to `binding.BR` and use `BR.viewModel` and `BR.clickHandler` in `setVariable` and in `notifyPropertyChanged`. I change the handler type in `setVariable`, in `setClickHandler`, in the local read in `executeBindings`, and in `OnClickListenerImpl.value` and `setListener`. All nine rows route through `bindThrottledClick`.

One alternative is to throttle inside `OnClickListenerImpl` or in each fragment's handler. That would copy the same timing logic into every binding class and every module. Placing it in the shared adapter gives one policy that every layout using it gets. The rest of the class keeps its structure. There is still a single listener instance reused across passes, so a new handler replaces the old one and no second listener is added. The handler still tells rows apart by the view it receives.

There are some edge cases. When the handler is null, `setListener` returns null, so the throttled adapter must accept a null listener and leave the view without a click listener. I need to check that it does. All nine rows share one listener object, so the throttle state has to be tracked per view, not per listener. Otherwise a tap on one row could swallow a quick tap on a different row. I still need to check how `bindThrottledClick` keys its state. `setVariable` must still return false for any id other than `viewModel` and `clickHandler`. It must also still call `setViewModel` with a `MineViewModel`, and `setViewModel` raises no dirty bit.

Other code has to move with this file. The abstract `MineFragmentBinding` probably declares `setClickHandler` and the `clickHandler` field with the old type, so it needs the new type. The layout's `clickHandler` variable type needs updating too. The fragment that implements or passes the handler has to implement `ui.ClickHandler`. Any remaining reference to the module's `BindingVariables` must point at `BR`, and the ids in `BR` must match the layout's variable names.

A test should set the handler through `setVariable(BR.clickHandler, …)` and check that it returns true. It should also check that an unknown id returns false. After bindings run, it should confirm that each of the nine rows forwards a click to the handler along with that row's view. It should confirm that two clicks on the same row in quick succession reach the handler once. Clicks on two different rows should both get through. Setting a null handler should leave the rows with no listener.